The comment row in the anonymous wall detail screen no longer builds against the current framework. The shared adapter item base class, the download task's package, the profile screen's entry point and the request handler's setters have all been renamed. The row also refers to the post entity through an unclear dollar-joined name instead of the usual nested-class form. It needs to compile and behave as before. Tapping the avatar opens the commenter's profile, the heart sends the like request, and the entity stays fixed after construction. Sibling wall items need the same fix.

Right now CommentItem extends com.solmera.framework.widget.adapter.AdapterItem and overrides getView(Context, LayoutInflater, View). It imports DownloadTask from com.solmera.framework.net.http. Its avatar click calls DetailInfoBaseAc.start, and tryLike chains setResponseClass(DataModel.class) and setMethod(0) before execute(context). Everywhere it names the post entity as AnonyModel$AnonyEntity: the final field, the constructor, getEntity2, and the EntityHolder overrides getEntity and the deprecated no-op setEntity. The framework and DetailInfoBaseAc now expose different names, so none of those references resolve.

The framework's adapter item base is now BaseMultiItem, and the per-item view hook is inflateItemView with the same parameter list. DownloadTask now sits under net.request. The handler's type setter is setType, and the numeric value goes through setState. The profile entry point is DetailInfoBaseAc.launch. PostItem, DetailHeaderItem and LabelDetailItem are moving the same way, and LabelDetailItem also renames getViewType to getItemType. I could keep a thin local adapter base that maps the old names onto the new ones, but all the sibling items are being switched directly. A shim would also keep two vocabularies alive in the adapter package. So I follow the framework names in place.

For the entity type, the dollar-joined name is unclear. Importing AnonyModel and writing AnonyModel.AnonyEntity is the ordinary way to reach a nested class, and it matches what the other items now do. I apply it to every signature in the file. That includes the EntityHolder overrides, so they keep matching the interface. EntityHolder probably uses the nested form too, which is worth confirming. The entity stays final and setEntity stays an empty deprecated method, as the class comment promises.

Behaviour has to stay the same. inflateItemView still stores the context before building the holder, because bindMeta, the role label and the like request use it later. The avatar click still passes comment.secret, and the heart click still calls tryLike. The like request still sends DataModel as the response type and 0 as the value, with LikeCallback wrapping this item. The inline comment calls that 0 the request method. Whether setState carries the same meaning as the old setMethod still needs a look in DownloadTask before I trust that comment. Other callers probably reach CommentItem through the adapter's hook and not getView directly, but that still needs checking. The same goes for getEntity2, which isn't being renamed.

A test should pin down a few things. The avatar click launches DetailInfoBaseAc with comment.secret, and the heart click issues a request built with DataModel as its type and 0 as its state. getEntity and getEntity2 both return the constructor's entity, even after setEntity is called with a different one. The adapter also needs a check: when it asks the item for its view, it should get the inflated comment row with a reusable holder on a recycled convertView.